Two problems show up in the APNG gift animation view. First, when a gift's background image is loaded asynchronously, the image can arrive after that gift's background has already been turned off. The view then paints a stale background that should no longer be there. Second, some APNG files carry a frame delay denominator of zero, and playing such a file breaks the frame timing instead of animating normally. The view should only show a loaded background while that item's background is still active, and zero-denominator frames should play at a sensible delay.

In PlayThread, the background toggle posts a runnable. When enable is true and item.note is non-empty, it starts an image load, and onLoadingComplete calls setBackgroundDrawable whenever the loaded URI equals item.note. When enable is false it stops rideBg, but nothing cancels or invalidates the pending load. So if the load finishes after the background is switched off, or after another item has taken over, the old drawable gets applied anyway. The URI check alone can't catch this, because the URI still matches the item that started the load.

I'll keep a volatile backgroundItem field in PlayThread. I set it to item when enabling and to null when disabling, and the load callback applies the drawable only if backgroundItem == item. That reference check also covers the case where a newer item replaced the old one. Cancelling the load request could work too, but I'm not sure the loader API supports it cleanly, and a guard in the callback is simpler and local. The field is volatile because the callback may run on a different thread than the posted runnable.

For the delay, the code computes MS_PER_SECOND * getDelayNum() / getDelayDen(). The APNG spec says a denominator of 0 is to be treated as 100, so I'll substitute 100 when getDelayDen() returns 0, rather than clamping or skipping the frame. The existing clamp of a negative delay to 0 stays as it is.

Tests should cover three cases. A background load that completes after disable must not set the drawable. A load for an item that a newer one has replaced must not set it either. A frame with num 10 and den 0 should give a delay of 100 ms before frameSpend is subtracted.